Almost every test base class under StandInTestBase defines its own copy of the same helper for reading a view's text by id. Many also have an Activity overload, and several copy a latest-toast reader as well. Tests should share one definition of each so the copies cannot drift apart.

Right now ContentTestBase has a static text(View, int) that casts findViewById to TextView and returns its text as a string. HubTestBase, CardsTestBase, StaffTestBase, StaffResultsTestBase, StorePerfTestBase, MallTestBase, JournalsTestBase and ProductsTestBase all carry the same thing, with varying visibility. Most of them also have an Activity overload. Some add a toast() over ShadowToast, and CustomerAnalysisTest has a private copy too. They all extend StandInTestBase, so that is the natural home. I'll put protected static text(View, int), text(Activity, int) going through the decor view, and toast() there. Then I'll delete each copy and the TextView or ShadowToast imports it leaves unused. In ContentTestBase that means only text and the TextView import go.

There is one small shift. JournalsTestBase and CustomerAnalysisTest looked the id up with a.findViewById, not through the decor view. They should probably resolve the same way, but that needs a check. Subclasses with package-private, private or non-static copies would clash with a protected static base member, so every copy has to go in the same step. The existing tests compiling and passing unchanged is the check.